The video API interface (upload of the verification video, call session setup and verification, stream upload, join and audio join, the end-of-call report, fetching a call token, and ending a session) declares its return type as `r`, imported from `f.b`. The name is unclear, and it is not the RxJava `Observable` that the rest of the app now uses with its observers and main-thread schedulers. New screens written against RxJava cannot subscribe to these calls directly. Every endpoint in this interface should return `io.reactivex.Observable` of the same response type. Endpoints, parameters and payloads must stay the same.

The interface is a set of Retrofit declarations. Each one is annotated with its URL and with form, multipart or query parameters, and each returns `r<BaseResp<...>>`. The payload varies by endpoint: `VoidObject` for `videoverify`, `stream` and `cdr`, `JoinInfo` for `session`, both `sessionVerify` overloads, `join` and `audiojoin`, a raw `Map` for `getCallToken`, and `AvCallEndResult` for `sessionEnd`. The only import that ties this to a reactive library is `f.b.r`, and its name says nothing about what it is.

That is the root of the problem. The code being written around this interface uses `io.reactivex.Observable`, `Observer`, `Disposable` and `AndroidSchedulers`. For example, the gift helper returns `Observable<BaseResp<List<MyGift>>>` after `observeOn(AndroidSchedulers.mainThread())`, and the new profile screen imports `VideoApi` together with those RxJava types. A method that returns `r` will not fit into that code without a conversion at every call site. The user API is getting the same treatment, so leaving this interface on `r` would keep two incompatible styles side by side.

I could keep `r` and write a small bridge, or wrap each call where it is used. That would scatter adapter code across screens and would still leave the confusing type in the public contract. The cleaner fix is to change the declared return type in the interface itself. I will swap the import for `io.reactivex.Observable` and change every method's outer type, leaving the generic argument untouched. All annotations, URLs, field and part names, and parameter order stay exactly as they are, so the requests on the wire do not change. One thing still needs checking: Retrofit must have an RxJava 2 call adapter registered, probably in `RetrofitManager`, that can produce `io.reactivex.Observable`. Without it, creating a call for these methods fails at runtime, not at compile time.

Some details are easy to miss. `sessionVerify` is overloaded, one version with `cid` and one without, and both need the new type; if only one changes, some callers keep compiling against the old type. `getCallToken` keeps its raw `Map` payload, and I am deliberately not tightening that here. The `stream` method takes its URL through `@Url`, which does not depend on the return type. In the user API the new import ends up written twice. Java tolerates an identical repeated single-type import, but it is worth tidying.

Beyond this file, every caller that currently subscribes to these methods through `r`, or through operators from the same package, has to move to RxJava's `Observable` and observers. I need to search the project for uses of `VideoApi` and of `f.b` types to find them. Callers that relied on a particular scheduler or error-handling behaviour of the old type should probably be reviewed as well. `BaseRespObserver` may be the common subscriber there, and it is worth a look.

A test should check that each method in the interface returns `io.reactivex.Observable`, including both `sessionVerify` overloads. It should also check that a service built through the project's Retrofit setup can invoke these methods without an adapter error. Against a mock server, `join` and `audiojoin` should emit a `BaseResp<JoinInfo>` with `channelid`, `caller_userid` and `called_userid` parsed. `cdr` should send all its form fields under their existing names, so the migration is shown to change nothing but the type.